CoordinatorLayoutParams reads its layout attributes through an opaque array, yz.b, and bare integer indices 0 through 6. A comment warns that the indices must track that array's order. If the array ever changes, gravity, anchor, keyline, inset edge, dodge edges or behavior will quietly read the wrong attribute, and nothing will flag it. Readers also cannot tell which number means which attribute. The params should look up each attribute by a clear, stable reference tied to the CoordinatorLayout library's own layout attribute definitions. Parsing must behave exactly as it does today.

Right now the constructor calls obtainStyledAttributes with yz.b. It reads gravity from index 0, anchorId from 1, anchorGravity from 2, behavior presence and name from 3, dodgeInsetEdges from 4, insetEdge from 5 and keyline from 6. The default values are 0, -1, 0, 0, 0 and -1. The comment itself admits the fragility: the indices only work while they match the order of yz.b. What yz.b is, and how it gets its order, is unclear from the name. That is the real problem. A positional contract is being kept by hand.

The library already generates a styleable array for these attributes, CoordinatorLayout_Layout, along with named index constants for each entry. I will pass that array and use those constants, importing the library's R. That is better than keeping the magic numbers with a clearer comment or a local table of constants, because the build keeps generated indices and array in step. The first attribute is the framework one, so its constant is CoordinatorLayout_Layout_android_layout_gravity. I need to check that the remaining constants cover layout_anchor, layout_anchorGravity, layout_behavior, layout_insetEdge, layout_dodgeInsetEdges and layout_keyline.

The parsing logic stays exactly as it is. I keep each getter and default: getInteger for gravity, anchorGravity and keyline; getInt for insetEdge and dodgeInsetEdges; getResourceId with -1 for the anchor. The behaviorSet rule also stays: it is true whenever the attribute is present, and an empty name still leaves behavior null. I should confirm whether yz.b is used anywhere else before deciding what happens to it. I also need to make sure the project depends on androidx.coordinatorlayout resources directly, so that R resolves. Other files are getting the same treatment, such as barcode code moving from bn to FormatException, so this fits a wider cleanup.

A test should inflate a child view from XML that sets every layout attribute to a distinct value, then assert that each field holds its own value. It should cover an anchor reference, a keyline, inset and dodge flags, and a behavior class name. It should also check the defaults when no attribute is set, and that an empty behavior string sets behaviorSet true while leaving behavior null.